The view setup in EmpPickerFragment passes explicit type arguments to every findViewById call, even though each result goes straight into a field whose type is already declared. The IDE and lint flag these as redundant. It is clutter that makes the setup code noisier than it needs to be. We want these lookups cleaned up so the fragment reads cleanly, with no change in behaviour.

In setupViews, findViewById is called with explicit generics for submitButton, othersLayout, progressBar, contentScroll, searchView and recyclerView. Each result is assigned to a property that probably already has a concrete declared type: MaterialButton, TextInputLayout, ProgressBar, NestedScrollView, SearchView and RecyclerView. Kotlin can therefore infer the type parameter from the assignment target, and the angle-bracket arguments add nothing. I'm dropping them instead of going further, for example switching to view binding or synthetic accessors. That would touch layouts and build configuration for what is really a readability fix.

Inference only works if the property types are what I expect. I need to check the declarations (probably lateinit vars) and make sure none is typed as plain View or something broader. If one were, later calls like recyclerView.layoutManager would already fail to compile against that declared type, with or without the generic. The IDs and the following setup stay exactly as they are. Runtime behaviour is identical, so no new test is needed beyond the fragment still compiling and inflating as before.